The game detail page gives players no way to see a game's achievements. For a game that has achievements enabled, the page should let the player open a list of them, with points and unlocked state. That makes progress visible without leaving the detail screen.

Today the body of GameDetailView goes straight from FullDescriptionView into buildGameFooter and then the ratings summary. Nothing there reaches a game's achievements, even though the game carries an achievementsEnabled flag. I want a row of secondary buttons directly under the description. For now it holds an Achievements button that opens a sheet listing the entries from the event log. I am putting this in its own SecondaryButtonsView rather than inlining a button and sheet state into GameDetailView's already long body. That keeps the presentation state local and leaves room for more buttons in the same VStack. It gets the same 16-point bottom padding as the footer below it.

Edge cases: when achievementsEnabled is not true, the stack stays empty, so only the padding shows. The sheet has to show a loading state while the list is null and an empty-list message once loaded. A test should pin down that the button appears only for enabled games and that tapping it presents the sheet.